The bridge class used throughout the Compose screens has an unclear name, S3L3Bridge, which says nothing about what it does. It mainly copies TextStyle values, with a few other helpers such as AsyncImage. Callers should use a descriptive name so readers understand these call sites.

Today every screen that copies a TextStyle or loads an image calls through S3L3Bridge. In this file, AccountSettingsScreen imports it and calls S3L3Bridge.AsyncImage for the circular profile photo. The class name gives no hint of its purpose. Most of its callers use copyTextStyle, so I am renaming it to TextStyleCopyBridge. I will keep the methods and their signatures exactly as they are. That way the change is a pure rename and does not also refactor the code, and the argument lists and bitmask arguments stay untouched.

AsyncImage ends up under a text-style name, which is a bit odd. I could move it into its own bridge, but that would touch more code and is better done later. The bridge class itself has to be renamed, and so does every importer. That includes HomeScreenKt, TextFieldShell, TranslateComposables, AutoSizeTextContent and TextLayoutMeasurer, and probably others too. A full build is the real test. Afterwards a search should find no S3L3Bridge references left.